The loop that marks the fixed, unchangeable friends as disabled in the share screen walks an iterator named `d`, which says nothing about what it holds. This makes the code harder to read. Give it a descriptive name. The behaviour must not change, and the same tidy-up is being done in other classes.

Right now the code splits `changelessFriends` on commas into a list called `data`. It then walks that list with an iterator named `d` and puts each parsed integer into `adapter.disabledMap` with the value true. After that, `data` is cleared and probably reused further down. A one-letter name like `d` is easy to confuse with `data`. I am renaming it to `idIterator` because the strings are friend IDs.

This is a pure rename, so behaviour stays the same. The loop still has no braces, and `FormatUtils.parseInt` still sees every element, including any odd entries that `splitToList` produces with its `true` flag. I am not turning it into a for-each loop. That would also read well, but keeping the explicit iterator keeps the change minimal and matches the other files that get only renames. No new test is needed beyond checking that the disabled friends are still marked after the change.